In FileUtils, the variable that holds the saved book storage location ("external" or "internal") is called checkExternal. The name reads like a boolean check, not a stored choice, so the comparison against the type and the save back to preferences are easy to misread. It should be renamed to match what it holds. Behaviour must stay exactly the same.

Right now the method reads "bookStorageLocation" through Utils.getDetails. The default is "external" when isSdPresent() is true and "internal" otherwise. The value goes into checkExternal, which is logged, compared with the local type ("external") to choose between getExternalFilesDir(folderPath) and getFilesDir() as the parent of chaptername, and then written back with Utils.saveDetails. Because it is saved, the first choice sticks even if the card is later removed. The name checkExternal suggests a flag, but the variable holds the location string itself, so storageLocation is the clearer name. This belongs with the other naming cleanups in the project, such as componentPl1, strPath and folderName.

I am only renaming, not restructuring. Turning the string into a boolean or an enum would change what gets persisted and how it is compared, and that is outside this cleanup. All four uses have to move together: the declaration, the log line, the equals comparison and the saveDetails argument. Preference keys and values stay the same, so existing installs keep their stored choice. A test should confirm that a saved "internal" still resolves under getFilesDir() even when external storage is mounted, and that a first run with no saved value picks the default from isSdPresent() and saves it.